The Falcom endpoint init servlet looks up its monitoring MBeans and its event interface MBean through ServiceFactory, and every lookup is wrapped in an explicit cast to the type it already asked for. These casts add noise and probably produce redundant-cast warnings now that the lookup returns the requested type. Please tidy up the MBean lookup block so it reads cleanly, with no change in which services are fetched or how they are used.

During init, the servlet reads the reportFailuresToMonitoring flag and then fetches six services from ServiceFactory.getInstance().getService. Five are MonitoringMBean lookups, named "FalcomBeginTCPConnections", "FalcomEndTCPConnections", "FalcomEvents", "FalcomEFMEvents" and "FalcomGroovyFailures". The sixth is an EventInterfaceMBean named "FalcomEventInterface". Each call passes the interface's Class object and then casts the result back to that same interface. The only reason the cast would be needed is a getService that returns Object. The change is valid only if getService is generic in its class argument, something like `<T> T getService(Class<T>, String)`. I should check that signature in ServiceFactory before relying on it. If that holds, the casts are redundant.

I am simply dropping each cast and assigning the call result straight to the field. I am not adding a local helper, and I am not changing how the names are passed, because the goal is a minimal cleanup. The service names, the order of lookups and the field assignments all stay the same, so runtime behaviour is unchanged. Nothing else in the file has to change. The test that matters is that the class still compiles, which proves the generic return type. An existing init test or smoke run should still find non-null MBeans for all six names.